The in-app message remote data source imports its Rx types through opaque aliases (`bf.Single`, `bf.p_2`) rather than the real RxJava classes. This makes the code hard to read and maintain. It should use the standard `io.reactivex` types directly, consistent with the other booster data sources being cleaned up.

`RemoteInAppMessageDataSource.fetchInAppMessages` calls `boosterApi.fetchInAppMessages(appKey, userId)` and flat-maps the response. Each item goes through `p_2.fromIterable`, is mapped with `toModel()`, and is collected via `toList()`. `p_2` is used exactly as `Observable.fromIterable` would be, and `bf.Single` is the return type. Those names are unclear and tie this file to aliases that the neighbouring point and event data sources are also dropping. I'm switching to `io.reactivex.Single` and `io.reactivex.Observable`.

The behaviour should stay the same. An empty response still yields an empty list, and a failed API call still propagates through the `Single`. That only holds if `boosterApi.fetchInAppMessages` really returns an `io.reactivex.Single`, so its declared type in `BuzzBoosterApi` still needs a look. Otherwise `flatMap` won't resolve.

A test should stub the API with a few DTOs and assert that the mapped list keeps their order. It should also stub an empty response and assert an empty list.